The test helpers in the search-bar tests keep their own lookup of the sidebar's list view. That duplicates logic the shared navigation test helpers already have for the same list. Other tests are moving onto the shared helpers. These search helpers should find the list the same way, so the test suite has one place that knows which view holds the sidebar list.

Right now the package-private Tela helper class has a static resultados(Activity) method. It casts findViewById(R.id.listview_sidebar) to a ListView. Both linhasBusca, which turns the adapter's rows into "# title" strings for HeaderSearchBar sections or plain titles, and tocarResultado, which finds a title's index and taps it, go through resultados. The navigation helper App already exposes lista(Activity), and other tests such as FaleConoscoTest use the shared App helpers (App.tocarLinha) for the drawer list. So I'll drop resultados and call App.lista from both places, importing talvotra.br.tvdiario.navegacao.App.

I'm assuming App.lista returns the same listview_sidebar view that resultados used. I should confirm that, because the search results being in the same list as the drawer rows is what makes this swap correct. Nothing else in Tela should call resultados, but I'll grep before deleting it. The existing search tests are the check here. They should still read the header and result rows in the same order, and tocarResultado should still fail with "sem resultado" when a title is missing.